The key-handling code in GameView is hard to read. The two bit flags that track key state are named CLEAR and NONE, yet they mean "pressed this frame" and "held down", so every check like (keyCache[j] & NONE) != 0 reads as the reverse of what it does. The class also has leftover noise: a discarded System.getProperty call, a bare Thread.currentThread() statement, odd unicode comments on the key-code cases, and unclear parameter names. I want the class to say what it means, with behaviour exactly as it is today.

GameView keeps a per-key state in keyCache, with two bit flags. The one valued 0x2 is called CLEAR and the one valued 0x4 is called NONE. The block comment over the update logic already explains them: 0 is idle, NONE | CLEAR means pressed this frame, NONE alone means held. In the update loop, a release zeroes the slot. Otherwise the 0x2 bit is dropped so a press is pending for only one frame. A new press sets both bits only when the 0x4 bit is not already set. isActive and anyActive test 0x4, and isPending and anyPending test 0x2. So the names work against the public method names. isActive checks NONE, and isPending checks CLEAR. That mismatch is the whole readability problem.

I'll rename the flags to match the query methods: PENDING for 0x2 and ACTIVE for 0x4. The values stay the same, so the meaning of keyCache does not change. I'll update the block comment to use the new names. I considered a bigger cleanup, such as an enum or separate boolean arrays for pending and held, but that changes the data layout and risks subtle timing differences in the one-frame pending window. Keeping the same bits with honest names fixes readability at no cost to behaviour. Both constants are private, so no other class can refer to them. The rename stays inside this class, though I still need to sweep every use within it so none keeps an old name.

The other noise goes too. In the constructor, System.getProperty("microedition.platform") is called and its result thrown away. Property lookups have no useful side effect here, so it can go. In the frame loop, Thread.currentThread() is evaluated just before the static Thread.sleep, and its result is also unused. Removing it leaves the sleep and the nextFrameTime += GAME_SPEED step inside the synchronized block unchanged.

The trailing comments on the negative cases in mapKeyCode show the char form of each constant, like '\uFFCE' beside -50, and tell a reader nothing. I'll drop them from the negative cases only. The comments on positive codes such as 35 with '#' are meaningful and stay. I'll also rename the exception variable in the polling sleep to e, and the Graphics parameter of clipScreen from vg to g. The clip rectangle of 0, 0, 176, 220 stays as is.

One edge case matters in the rename. The update condition tests the held bit before setting both bits. If I swapped the names by mistake, a held key would re-trigger pending every frame. I need to keep the press guard on 0x4, now ACTIVE, and the per-frame decay on 0x2, now PENDING. Also, i <<= 1 walks the key bitmask alongside j, and I leave it untouched.

A test should pin the state machine itself. A press gives isActive and isPending both true on the first update. On the next update without a release, isActive stays true and isPending turns false. Holding the key and pressing again does not bring pending back. A release returns both to false. Pressing while the key is idle makes it pending again. The anyActive and anyPending checks over groups such as KEYS_UP should agree with the single-key checks. For mapKeyCode, a table check that -50 maps to 21 and -1 maps to 15, as now, guards against slips while editing the cases.